The list activities, including SC_CPXHSPListActivity, point their @ViewInject annotations at view IDs through R.ViewId and R.SelfCheckViewId. These are not the standard nested class that Android generates for view IDs. The view bindings should use the IDs the resource compiler actually generates, so these screens build and inject their title bar, list, refresh and search views reliably.

Right now SC_CPXHSPListActivity binds its seven fields through R.ViewId constants. These are the title text, refresh frame, RecyclerView, query EditText, failure and load FrameLayouts, and QR ImageView. Android's generated R class exposes view IDs under R.id. The same R.ViewId pattern runs through the sibling activities: SPJHToolsListActivity, LT_SPListActivity, SC_ChooseFoodListActivity, SC_ZJBGSPListActivity and SC_CPSCListActivity. The cross-module references to com.gallerix.y_15_self_check.R.SelfCheckViewId do the same thing.

I considered keeping a custom holder class for IDs. I'd rather point everything straight at R.id, so nothing has to be kept in step with the generated resources. This is a mechanical rename across every affected file, including the ButterKnife @BindView uses and the self-check module references. Field names and types stay as they are. Files not yet touched still need a search for any leftover ViewId or SelfCheckViewId references. A good test opens each list screen and checks that the injected fields are non-null after initView.